After the camera is flipped, the UI refresh in CaptureTask does the wrong things. It stops the camera session where only a pending autofocus should be cancelled. It times the blurred preview from the last rotation rather than the last camera flip. It also refreshes the video-size icons and the pro-mode panel through calls that do not match the activity's real behaviour. The flip should keep the session running and show the blur for the intended time.

Right now the UI-thread runnable in CaptureTask updates the flash buttons and calls refreshCameraViews. If pro mode is visible it also sets up the exposure seek bar and calls refreshProModePanel, then hides focusLayout for the front camera. In the nested callback it calls cameraSession.stop() behind a null guard before refreshing uiController and hiding blurContainer. That stop is the real bug: it tears down the session the user just switched to. Cancelling autofocus is all that step needs, and the null guard stays because the session can be released in the meantime. The blur timing subtracts lastRotationTime from the current time. The blur is meant to cover the camera switch, so the reference has to be lastFlipTime. The "at least one second" rule stays as it is: below 1000 ms elapsed, the unfreeze is posted with the remaining delay.

For the two refresh calls, I want the behaviour the activity already uses elsewhere. That means applying the video-size icons, and resetting the pro-mode UI through the same reset task instead of a separate panel refresher that can drift. I probably also need to line up neighbouring call sites in the activity and CameraController with the same names, and I still need to check that each target exists with the expected visibility. A test should flip cameras and confirm the preview session is still active afterwards. It should also check that the blur stays up about one second measured from the flip, not from a rotation, and that the front camera hides focusLayout.